The callback classes in app.support and app.adapters are still written against our in-house wrappers for player bundles, extractors, SQLite and Rx consumers. Those wrappers duplicate what ExoPlayer, androidx.sqlite and RxJava 3 already provide, and they keep the callbacks from being handed directly to those libraries. CursorCallback should behave exactly as today (same bundle keys and defaults, same argument checks, same extractor-per-call behaviour, same cursor stepping) but speak the library interfaces. The other callback classes need the same treatment, so the in-house wrappers can eventually be removed.

CursorCallback is a single object that serves several callback roles, and `kind` only matters in `apply`. It implements Function, app.adapters.Adapter.Provider, BundleState.Factory, app.extractor.ExtractorFactory and app.rx.ValueConsumer. `createExtractors` returns a fresh one-element array holding a TaggedAudioExtractor, and `createExtractorsFor(Uri, Map)` ignores its arguments and delegates to it. `fromBundle` rebuilds a MediaEntry.ClipSettings from keys produced by `keyForField(0..4)`. `accept` only null-checks the Throwable through NullChecks. `apply` returns `SqlDatabase.getInfo()` for kind 0 and otherwise steps a Cursor with `moveToNext()`.

The problem is that every one of these roles is typed against an in-house type. The player code, the database layer and the Rx pipelines want ExoPlayer's Bundleable.Creator and ExtractorsFactory, androidx's SupportSQLiteDatabase and RxJava 3's Consumer. I plan to implement those library interfaces directly rather than add adapters around the old ones. Adapters would keep the wrappers alive and add one more layer per callback, and the same migration is going on in SelectorCallback, BundleLoader and TypedBundleReader. So the class will implement Function, Bundleable.Creator, ExtractorsFactory and Consumer. The Uri overload takes ExoPlayer's name `createExtractors(Uri, Map)`. The extractor becomes Mp3Extractor, the null check becomes `Intrinsics.checkNotNullExpressionValue`, and the argument checks use Guava's Preconditions.

`fromBundle` is the part that needs care. Bundles written earlier must still decode. That only works if `Util.intToStringMaxRadix(i)` produces the same key strings that `keyForField(i)` produced, and I still need to confirm that. The defaults have to stay as they are. Start falls back to 0 and must be non-negative. End falls back to Long.MIN_VALUE, and that is the only negative end allowed. The three flags (relative to live window, relative to default position, starts at key frame) read false when absent. Direct field writes become the builder setters, and the result comes from `buildClippingProperties()`. The ExoPlayer setters probably run their own argument checks as well. That is harmless, but I am keeping our explicit checks so the accepted range stays visible here.

For kind 0, `apply` moves to `SupportSQLiteDatabase.getAttachedDbs()`. I need to look at the callers of KIND_ZERO to make sure they expect the list of attached-database pairs and not whatever `getInfo()` returned. Other kinds keep returning the boxed result of `moveToNext()`. Dropping Adapter.Provider also needs a look, because anything that passed a CursorCallback as that provider will stop compiling. `accept` should still throw on a null Throwable and otherwise do nothing.

Outside this file, the sibling callbacks follow the same pattern. SelectorCallback moves to LiveConfiguration, ListenerSet.Event and Id3Decoder.FramePredicate. BundleLoader moves to RequestMetadata and TsExtractor. TypedBundleReader moves to MatroskaExtractor and MediaCodecInfo. Any call sites that named `createExtractorsFor`, `createExtractorsForUri` or the old interfaces need updating along with them.

Tests should cover the following:
- An empty bundle yields start 0, end Long.MIN_VALUE and all three flags false.
- Explicit values round-trip through `Util.intToStringMaxRadix` keys.
- A negative start throws IllegalArgumentException.
- A negative end other than Long.MIN_VALUE throws IllegalArgumentException.
- Both `createExtractors` overloads return a new one-element array holding an Mp3Extractor on each call.
- `apply` with kind 1 or 2 advances the cursor and reports whether a row existed.
- `accept(null)` throws.